The sound codes passed to playSound are named like game states (stateStart, stateHit, stateScored, and so on), which makes call sites such as the bullseye and board-hit sounds misleading to read. Rename them for the sounds they trigger, with no change to which sound plays.

Right now GameConstants defines six int codes named stateStart, stateHit, stateScored, stateEnd, stateIdle and stateLost. GameView.playSound takes a parameter called state and maps each code to one pool: shoot, hit, success, clear, click and game over. None of these codes describes an actual game state; they only select a sound. So when ArrowHitRunnable plays stateScored for a bullseye and stateHit for every board hit, the intent is hidden. I am renaming them soundShoot, soundHit, soundBullseye, soundClear, soundClick and soundGameOver, keeping the values 1 to 6. The playSound parameter becomes sound, and its doc and the constant comment follow.

The values stay the same, so behaviour does not change. Every call site has to move together: ArrowHitRunnable, ArrowTouchListener, NextRoundRunnable and GameView. Any reference I miss will fail to compile, which makes this easy to check. In the same pass I am renaming PowerMeterRunnable to MessageRunnable, because initMessageTask uses it for messageTask. No new test is needed beyond building and confirming that each event still plays the same sound.